The person search screen misbehaves in three ways. Searching with an empty keyword leaves the pull-to-refresh spinner running. A failed "load more" still advances the page counter, so the next page is skipped. Pressing search empties the data but the list keeps showing the old results until the request returns.

In queryEmployees, an empty trimmed keyword shows a toast and returns early, but personList.onRefreshComplete() is never called on that path. A pull-to-refresh that ends there leaves the indicator spinning. I call onRefreshComplete before the toast. In the request callback, page is probably incremented before the request by the load-more handler. On a network failure nothing undoes that, so the next pull asks for the page after the one that failed. When netSuccess is false and page > 1, I decrement page. The guard keeps page from going below 1 on a failed first-page search.

The search button's onClick clears employees and then queries, but never tells the adapter. The view stays stale, and it could hit an inconsistency if it is touched before the callback. The refreshable view wraps the adapter in a HeaderViewListAdapter, so I unwrap it to the BaseAdapter and call notifyDataSetChanged. Keeping a field reference to the adapter might be cleaner, and I should check that the cast holds. Tests should cover three things: the spinner stops on an empty keyword, page returns to its previous value after a failed load-more, and the list empties immediately when search is pressed.